The data-binding classes for our layouts look up view IDs through a constants class named for drawables, so anyone reading the list fragment binding is told that `emptyText` is a drawable when it is a view. The files also carry clutter that hides what they do: throwaway local variables that only echo a field, and `@Override` comments naming the supertype. I want these bindings to refer to view IDs under a name that says they are view IDs and to read as plainly as hand-written code. Runtime behaviour must not change.

Today `ListFragmentBindingImpl` builds its static `viewsWithIds` table with a local `sparseIntArray`. It assigns that local to the field and registers `DrawableIds.emptyText` at index 2. Index 0 is the root `ConstraintLayout` and index 1 is the `RecyclerView`. The constructor does the same kind of thing: it casts `bindings[0]` into a local `constraintLayout`, copies it to `rootLayout`, and clears the tag through the local. Each `@Override` carries a trailing comment naming `androidx.databinding.ViewDataBinding` or `app.databinding.ListFragmentBinding`. None of this is wrong. It is just noise, and the class name `DrawableIds` is misleading.

The real problem is the name. `emptyText`, like `webView`, `toolbar` and `contentFrame` in the sibling bindings, is a view ID. Keeping view IDs in a class called `DrawableIds` invites someone to put actual drawable IDs next to them or to look in the wrong place. I'll have the bindings import `app.res.ViewIds` and register `ViewIds.emptyText` at the same index 2. For that to work, `ViewIds` has to exist with the same fields and values that `DrawableIds` carries now. I still need to check that, and check whether anything else still refers to `DrawableIds` before it goes away or is narrowed to real drawables.

I considered leaving the constants class alone and only adding a comment, but the wrong name would still show up at every use site. A rename fixes it where people actually read it.

For the clutter, I'll assign `new SparseIntArray()` straight to `viewsWithIds` and call `put` on the field. In the constructor I'll assign the cast result to `rootLayout` and call `setTag(null)` on the field. The order stays the same: the field is set before the tag is cleared, then `recyclerView`'s tag is cleared, then `setRootTag(view)` and `invalidateAll()` run. The bare `@Override` annotations keep their compile-time check. Only the comments go. Dirty-flag handling and `executeBindings` stay as they are.

The same treatment has to go into the other binding classes so they stay consistent. `WebViewFragmentBindingImpl` and `MainActivityBindingImpl` switch to the same view-ID class. `MainActivityBindingImpl` also builds `includes` directly and imports `LayoutIds` from `app.res` instead of `res`, which needs to resolve. `ProgressBindingImpl` can use `View.GONE` and `View.VISIBLE` instead of the literal 8 and 0. It also gets the same constructor cleanup.

A test should pin down that inflating the list fragment still puts the empty-state `TextView` at index 2 and the `RecyclerView` at index 1. It should also check that the root layout and recycler view have null tags after construction. Finally, setting a presenter should still bind its items and item factory. If the new view-ID constant had a different value, the lookup would quietly return the wrong view or none, so checking `emptyText` by type is the edge case worth asserting.